Opening a room fails or behaves oddly when any of the values we send to the server contain characters that are special in a URL. Examples are a nickname with spaces, Chinese characters or "&", a room name with "#", or a password containing "=" or "+". The request puts every value straight into the query string. The server then gets truncated or split parameters, and the user may land in the wrong room or be rejected. All of these values should reach the server exactly as the user entered them.

The request URL is built by string concatenation. `API.API_HOST` plus the path gets `?roomNum=` followed by the room number, then optional `&pwd=`, `&roomName=`, `&nickname=` and `&recordToken=` segments, each added only when the value is non-null and non-empty. The values are appended raw. Any "&", "=", "#", "+", space or non-ASCII character therefore breaks the query structure or is misread by the server. The body is an empty JSON object because every parameter travels in the query string, so this is the only path by which the data arrives.

The smallest fix keeps the existing concatenation and wraps each value in a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`. I apply it to roomNum too, for consistency, even though it is probably always numeric. I could have switched to OkHttp's `HttpUrl.Builder` with `addQueryParameter`, but that reshapes the whole method. The fixed ordering of the "?" and "&" separators already works, so I'd rather keep the change local. `URLEncoder` produces form encoding, so spaces become "+". The server will probably decode that the same way, but it needs checking. `UnsupportedEncodingException` can't really happen for UTF-8, so on that path the helper returns the raw value. The helper passes a null through unchanged, though the null and empty checks around the optional parameters remain.

A test should build the request with a nickname like "a b&c=d", a Chinese room name and a password containing "+". It should assert that the resulting URL's query parameters decode back to exactly those values, and that an empty password is still omitted.